The detail activities still use old framework names: `extras` for launch arguments, `HttpRequestUtils.cancel`, `ImageLoader.display`, and a few others. The framework API has been renamed, so these screens, including the meeting detail screen, need to move to the current names. They should keep reading the meeting id, cancelling pending requests on destroy, and loading thumbnails exactly as they do now.

Today the meeting detail activity does three framework-facing things. It reads the meeting id with `extras.getString("id")` and finishes with a "数据传递错误" toast if the id is null. It cancels `requestHandles` in `onDestroy` through `HttpRequestUtils.cancel`. It loads each attachment thumbnail from the img320 path with `ImageLoader.display`. The framework now exposes these as `params`, `HttpRequestUtils.cancelRequests` and `ImageLoader.load`. The old names probably no longer resolve, so this is a rename only, with the same arguments passed and the same behaviour kept.

The null-id check, the finish call and the thumbnail URL shape should all stay as they are. The related activities need the same renames. Some also need `ToastUtils.show`, `ResultCallback` with `okhttp3.Response` and `DensityUtils.dp2px`. I'd keep each edit mechanical rather than restructure anything. A test should check three things: a missing "id" still finishes the activity with the toast, destroy cancels the pending handles, and thumbnails still request the img320 URL with the placeholder.